The generated Dagger factories for the conversation and study screens are typed against unclear single-letter names such as S7.b_2, S7.e_2 and S7.f_2 instead of Dagger's own runtime types. Anyone reading or maintaining these classes cannot tell what they implement or what the null check on a module's result does, and the mismatch makes them harder to line up with the rest of the injection setup. I want these factories to name the real Dagger factory, provider and precondition types, with the same construction and provisioning behaviour as today.

Right now ConversationTrainingFragmentModule_ProvideConversationUseCaseFactory implements b_2. It holds eleven dependency sources, all typed f_2, plus the module. The static provideConversationUseCase passes the module's result through e_2.d and casts it to ConversationUseCase. The class comments already describe these roles: b_2 is what the factory implements, f_2 is the thing whose get() yields each dependency, and e_2.d wraps the module's result. Nothing in the names says what they are. That is the whole problem. The code works, but a reader has to infer from usage that b_2 is a factory contract, f_2 a provider and e_2 a precondition helper.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory, every source field and every source parameter of the private constructor and of create() becomes a Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. That method is probably the one a @Provides factory uses to reject a null result. The doc comments that name f_2 and e_2 should be reworded so the prose still matches the types.

The same swap has to happen across the other generated factories in this group, so the codebase does not mix two spellings of one contract. That includes ConversationUseCase_Factory, the lesson-list factory and AfterStudyReviewFragmentModule_ProvideAfterStudyReviewUseCaseFactory. The lesson-list factory also casts one dependency to f8.a_2, its disposables source, and that becomes io.reactivex.rxjava3.disposables.CompositeDisposable. Any other factory that still imports from S7 probably needs the same treatment. Once nothing references the S7 types, it is worth checking whether they can go. I also need to confirm that dagger.internal.Provider is available in the Dagger version the build uses, since older versions only have javax.inject.Provider.

There is a tempting bigger step. Since Provider is now a real generic type, I could parameterize everything as Provider<FluxDispatcher> and so on and drop the casts in get(). That would fix the weakness the comments point out: all eleven provider arguments share one type, so swapping two still compiles and only fails at a cast at runtime. I am not doing that here. It changes every signature and every caller's expectations, and it mixes a naming cleanup with a typing change. The raw types and the order-dependent casts stay exactly as they are, and I keep the comments honest about that.

For edge cases, behaviour must not shift. The factory caches nothing, so each get() still asks the module again. The argument order in create() and the private constructor must stay identical, because that order is the only thing binding each provider to its dependency. The null check must still happen. If checkNotNullFromProvides behaved differently from the old d, for example by returning something other than its argument or not throwing on null, the cast to ConversationUseCase or downstream code would break. So I want to confirm they match.

For tests, the main one is that the injection graph still compiles and builds, and that a ConversationUseCase comes back from both the factory's get() and the static provideConversationUseCase with the expected module arguments. A second test should make the module return null and check that provisioning fails with a null-pointer error, not by handing null onward. A similar check on the lesson-list factory would confirm that the disposables argument still casts cleanly to CompositeDisposable.